The group detail screen shown from a video does not build. Its network calls (loading the group, following it and unfollowing it), its tab listener and its avatar level call use short, unclear method names that the app's libraries and views do not provide. The fragment should compile against the real Retrofit, RxJava and tab strip APIs, and against the level setter the avatar view actually offers. It should still do network work off the main thread and deliver results on it. This matters because the screen cannot ship or be tested until it compiles.

Each of the three requests in this fragment is written as `ApiManager.retrofit.a(ApiService.class)`, followed by `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and a final `.b(new CommonSubsciber() {...})`. The names are unclear and probably do not resolve against the Retrofit and RxJava classes the project depends on. The shape is still easy to read: build the service, pick a scheduler to subscribe on, pick one to observe on, then subscribe. So I am rewriting each chain as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The order of the two schedulers matters. The call has to run on the io scheduler. The callbacks `onGroupLoaded` and `onFollowResult` touch views (avatar, background, follow state), so they have to run on the main thread. I will keep the subscribe-on-io, observe-on-main order for `getOrganization`, `followOrganization` and `unfollowOrganization`, and leave the URLs and subscriber bodies exactly as they are.

The `OnTabSelectListener` anonymous class overrides `a(int)` and `b(int)` with `@Override`. If the interface declares other names, that alone stops the build. The listener's methods are probably `onTabSelect` and `onTabReselect`, so I am renaming the overrides to match. The bodies stay the same: position 0 shows the column entry button and other tabs hide it, and reselect does nothing. I still need to check the interface to confirm those two names.

The avatar call `avatarView.setGroupLevel(String.valueOf(model.Level))` has the same problem. One option is to add a `setGroupLevel` to the avatar view. I would rather call the existing `setUserLevel`, because the other group screens (the association list, the add-org page) are being moved to `setUserLevel` at the same time. A second method doing the same job would only split the call sites. The argument stays the stringified level, and I need to check that `setUserLevel` accepts a String.

The same chain rewrite is going into the association list, the activity list fragment, the add-org activity and the group list activity, so every network call in the group feature uses the same API. For verification, the first thing is that the module compiles. After that, a test or manual check should cover four things: opening a group fills in the header, including the avatar level; switching to tabs 1 and 2 hides the column entry button and returning to tab 0 shows it again; follow and unfollow update the UI with no calling-thread error; and an invalid group id still shows the existing toast and returns before any request is made.